When a Status is read back from a Parcel, its status code comes out wrong. The creator treats field 1 as an identifier that it throws away and takes the status code from field 1000. In this layout, field 1 holds the status code and field 1000 holds a version number. So callers see the layout version where they should see the real result code. Unmarshalled Status objects should carry the code that was written.

The Status branch of ParcelCreator loops over the record's fields. It reads field 1 into a local named guid and never uses it. It reads field 1000 into statusCode, and that value goes into new Status along with fields 2 and 3. Field 4, the ConnectionResult, is read and then dropped. The comments on both sides say the same wrong mapping, so the bug looks deliberate even though it isn't. Field 1 is the status code, and field 1000 is the version of the layout. I'll swap the two reads and rename the unused local to versionCode so its meaning is clear. I'll also fix the inline comment and the one above the constructor call.

The public constructor has no slot for the version or the ConnectionResult, so I leave those as read and ignored. Unknown fields still go to skipField, and finishRecord still checks the end position. A round-trip test should write a Status with a non-zero code and a message, parcel it, and read it back. The test should assert that the code and message match, and that a version value in field 1000 does not leak into the code.